The calendar model uses misleading field names. The calendar's display name sits in a field called accountType, the ring profile sits in displayName, and the IFB id sits in timeZone. Code that reads these fields needs comments to explain the mismatch, which makes it fragile. Each value should live under a name that says what it holds, and stored data and behaviour should not change.

Today CalendarInfo has accountType, displayName and timeZone fields, but none of them hold what their names say. CalendarQuery puts CALENDAR_DISPLAY_NAME into accountType through swapped local variables. CalendarDao writes accountType to the display_name column, reads ring_profile into displayName and ifb_id into timeZone. AccountAdapter takes the profile from getDisplayName and the title from getAccountType. I plan to rename the fields in CalendarInfo: the real display name goes in displayName, and two new fields, ringProfile and ifbId, get their own accessors. I will drop accountType and timeZone instead of keeping them as aliases. Aliases would keep the confusion alive, and removing the old accessors makes the compiler flag every caller of the accountType and timeZone accessors that I miss.

The callers then have to move too. CalendarDao's save and load, CalendarQuery, AccountAdapter's title and profile tag, and the default calendar in MeetingsFragment all need updating, and the explanatory comments can go. The column names stay as they are, so existing rows should still map the same way. I will also rename Appointment's location to ringProfile, since it carries the same misuse, along with its callers and tests. A test should check that a saved calendar loads with its display name, ring profile and IFB id intact, and that event ring profiles read back correctly.